The parameter names of getAvailableCourses in the WebServiceHandler interface don't match what the method does. The interface says time, subscribedOnly, ignoreSubscriptions and so on. The implementation actually sends a group ID and flags for descriptions, multimedia, video, fill-in and order. With five booleans in a row, those wrong names make it easy to wire call sites up wrongly.

The interface declares getAvailableCourses(Long time, boolean subscribedOnly, boolean ignoreSubscriptions, boolean excludePosedCategories, boolean includeRestricted, boolean includeArchived). WebServiceHandlerImpl sends the Long as PARAM_GROUPID and the booleans as description, multimedia, video, PARAM_COURSE_FILLIN and PARAM_COURSE_ORDER flags, so none of the interface names fit. The implementation also calls its last boolean includeFillIn2 even though it is sent as PARAM_COURSE_ORDER. The Javadoc warns that call sites must follow this exact order. That makes misleading names especially harmful, because they are the only guide to which boolean is which.

I'll rename the interface parameters to groupId, includeDescriptions, includeMultimedia, includeVideo, includeFillIn and includeOrder. I'll rename includeFillIn2 to includeOrder in the implementation. The note on getNewCourses mentions the boxed Long by name, so it changes from time to groupId. Types and order stay as they are, so this is purely a naming change and callers keep compiling. I'm not introducing a parameter object or enum, which would break every caller. Existing call sites probably still need a look to confirm their arguments line up with the real meanings. A test could pin the mapping by checking that each argument lands in the matching query parameter, especially that the last boolean goes to PARAM_COURSE_ORDER.